The property ad details screen no longer builds against the current back-navigation helpers. Its callbacks for going back after an error, and for the system back press, still assume the old callback form. The screen has to compile and keep going back as before.

Today the screen passes receiver-style lambdas such as { popBackStack() } to showErrorAndGoBack and goToPreviousScreen. That is the case in the error branch of the ad observer, in the fallback when no ad is available, and in the back-press callback added in setupClickListeners. The helpers now probably hand the object that pops the back stack, likely a NavController, to the lambda as a plain parameter rather than as its receiver. So popBackStack() no longer resolves, and each call should become it.popBackStack().

I could add an overload that keeps the receiver form, but that would keep two styles alive. Updating the callers is smaller. The top-bar back click in AnimatedTopBarContent uses the same helper and needs the same update. Behaviour should not change: each path still shows its message where it did before and pops one screen. A test should confirm that a back press and a failed ad load both return to the previous screen.